The post screens need one settings object saying which actions a post allows: likes, comments, sharing, photo and sticker comments, editing and deleting. Today that has to be worked out from a post's raw permission flags each time, so the screens risk disagreeing with each other.

Permission currently holds raw flags such as allowLike, allowComment, allowShare, allowPhotoComment and allowEdit, plus commentLinkPermission, publicScope and groupIds. It has no way to turn them into the PostSettings shape the screens read. PostParser builds a Permission for adverts from flags like allowLike and now imports PostSettings, so it probably wants to derive settings from it. I am putting the conversion on Permission itself, next to the flags it reads, rather than inside the parser. That way the parser's regular-post and advert paths, and any other caller, share one mapping.

Each call returns a new PostSettings, so a caller that changes the result does not touch the Permission. Some settings share a flag: isPinned and likeEnabled both come from allowLike, isShareable and commentEnabled from allowComment, and canEdit and canDelete from allowEdit. Names like isPinned and isShareable are unclear for what they carry, so the Javadoc spells out which group each belongs to. commentLinkPermission, publicScope and groupIds are not carried over. Any PostSettings field left unset keeps its own default, which still needs a look. The callers that should use this still need wiring. A test should toggle each allow flag on its own and check that only the documented settings fields follow it.